The magnifier modifier element no longer compiles against the shared node and density types that the other modifier elements now use. Its create and update overrides and its density reads still name the old node base type and the old density type. It needs to match again so the element keeps building and keeps working like the other elements.

LayoutNodeElement extends ModifierNodeBase and overrides create and update using the ModifierNode type. In update, it captures the previous density from node.density and reads the current density from BaseState.requireLayoutNode(node).density, both typed as Density. The base class contract has moved. Sibling elements such as OffsetElement, ShapeElement and PainterElement now override create returning NodeImpl and update taking NodeImpl. Those two overrides here no longer match, and the density fields probably now carry the type ua0. That name is unclear, but it is what MagnifierNode.density and the layout node's density field seem to hold now.

The fix is narrow. I change the create return type and the update parameter type to NodeImpl, and I retype prevDensity and density as ua0. The cast to MagnifierNode stays as it is, and so does the logic that compares the old and new view and density to decide whether to recreate the magnifier. I still need to check that MagnifierNode itself derives from NodeImpl. I also need to check that ua0 keeps the equality the recreate check relies on. A test should show that an unchanged density does not recreate the magnifier and that a changed one does.